When a user switches months quickly in the waist and height list, the list can end up showing records for a month other than the one selected. A slow response for an earlier month can arrive late and overwrite the newer result. The local fallback can also read a different month from the one requested. The list should always reflect the most recently selected month.

Right now loadData builds the request key from the fields year and month, and the map function that falls back to MWaistHeightDaoHelper.getDataList also reads those fields. That fallback runs later, off the main thread. If the user changes month before the response arrives, the fallback reads whatever month is current by then, not the one the request was for. Nothing on the UI side ties a response to the request that produced it either. A stale response that arrives after a newer one still reverses its list and replaces the adapter's contents. I'll capture reqYear and reqMonth at the start of loadData and use them for both the request and the fallback. Each call also takes a sequence number from a counter. In the main-thread consumer, a response whose number isn't the latest is dropped before it touches the list.

I prefer the counter to disposing the previous subscription, which is what the chart fragment does. Disposing may not cover every way the result gets delivered, while the check is cheap and explicit. The stale path still calls showContent when the load was a first load, and still calls listView.stopRefresh, so spinners end no matter which response lands last. The same fix is needed in the other list fragments, such as blood pressure, balance, uric acid and cholesterol. A test should start two loads for different months, resolve the first one last, and assert the adapter holds only the second month's data, including when the server reports failure.